The mail signature template list screen looks up its layout, view ids and strings through a separate resource-holder class, and it checks whether the activity is destroyed through a utility class that sibling screens in the mail and IM modules are moving away from. The result is two mixed conventions for the same thing. This screen should use the app's standard generated resource class and the same activity-liveness helper as its neighbours. Its behaviour must stay exactly as it is: the same layout, views, menu item, dialogs, toasts and broadcasts. A single convention keeps resource lookups consistent and easier to maintain across the module.

Right now this activity reaches every resource through `AppResources`. That covers `AppResources.layout.alm_cmail_fragment_mail_sign_template_list` for the content view and `AppResources.id.sign_template_list` and `list_empty_view` for the views. It also covers several `AppResources.string` entries: the save menu title, the org-signature dialog texts, cancel, and the success and failure toasts. Every callback first guards with `ActivityUtils.isActivityDestroyed(mActivity)` and only then touches views or calls `hideLoading()`. The neighbouring activities being reworked alongside this one are the motto list, the Cainiao subscribe settings and the IM member-removal screen. They are moving to `com.alibaba.android.rimet.R` and `ActivityUtils2`, so this file would otherwise be the odd one out.

The need is consistency rather than a bug. Two indirections for resource ids give readers two places to look. They also make it likely that the resource-holder class drifts from the real generated ids. The motto list activity is moving to the same resource names (`dt_mail_save`, `list_empty_view`) through `R`. I expect these names to exist on `R` with identical meaning, which the build will confirm.

I'll do this as a straight one-for-one substitution. `AppResources.layout.X` becomes `R.layout.X`, `AppResources.id.X` becomes `R.id.X`, and `AppResources.string.X` becomes `R.string.X`. Every `ActivityUtils.isActivityDestroyed` becomes `ActivityUtils2.isActivityDestroyed`, and the two imports change to match. I could keep `AppResources` and just alias it, or add a shim, but that would preserve the indirection this work exists to remove. I also won't touch the logic around the calls. That includes the `(int) selectedTemplateId` capture, the broadcast extras and the early return when `signatureDo` is null. Mixing behavioural edits into a mechanical rename would make it harder to review.

Some edge cases need care. The misspelled key `dt_mail_signaute_template_switch_success` has to be kept verbatim, because the resource is named that way and "fixing" it would break compilation. `R.string.cancel` is a generic name, so I should check it resolves to the same cancel text as before and not to some other module's entry. `ActivityUtils2.isActivityDestroyed` has to be a true drop-in for the old method. If its semantics differ, for example if it also treats a finishing activity as destroyed, callbacks might bail out earlier than before. That probably still needs a look at its implementation. The Cainiao screen is moving to `ActivityUtils2.isInvalid`, which suggests the new class carries both methods.

Other files change in lockstep: the motto list, the Cainiao settings screen, the IM removal screen and others using `ResourceIds3` or `AppResources`. Once nothing references `AppResources` and `ActivityUtils`, they may be removable. I'd leave that for a separate step after grepping the whole project.

Testing is mostly compile-level, since every resource reference must resolve. Beyond that, a smoke test of this screen should show the following. The layout inflates and the list and empty view are found. The save menu item shows the right label. Saving a personal template shows the switch-success toast and sends `action_mail_signature_changed` with `mail_sign_template_id`. The org path shows the confirmation dialog with both buttons and the relief-open toast. A failure shows the save-fail toast. Destroying the activity before a callback returns should still skip all UI work without crashing.